The onboarding quiz page (ExamQuizPage) no longer builds. It calls the shared onboarding composables by names that OnboardingScreens does not offer, such as showMascotPanel, showTitledMessage and showOptionList, and it passes argument types that do not match what the existing draw routines take. OnboardingScreens also refers to an alignment type that no longer matches the type of Alignments.topCenter. The onboarding flow should compile and render every step as before, with the title, reminder, trial notice, option list, question card and mascot all reachable from the page.

OnboardingScreens already contains the drawing logic: drawTitleBlock, drawReminderNotice, drawTrialNotice, drawTrainingPrompt, drawStudyPlanPreview, drawOptionList, drawHeaderBar, drawQuizOption, drawTitledColumn and drawStatusIcon. These take a Composer and plain function values. ExamQuizPage is being retyped to MutableState, MutableIntValue, BillingState and MascotState. It calls differently named entry points, hands over a UiComposer and ActionCallback objects, and in two cases (showPreviewStep, showHintText) puts `changed` before the composer. Separately, the local `alignment` in the centered content column is declared with a type that no longer matches Alignments.topCenter, so that declaration has to become AlignConst.

I could rename the draw* methods, but other screens probably call them under their current names. So I will add thin public static adapters with the names and parameter orders the page uses. Each adapter casts the UiComposer to Composer, which assumes the runtime composer implements both; that cast still needs a look. ActionCallback is adapted with `::invoke` to the function parameter the draw routines expect. showMascotPanel passes null for the third argument of drawTitledColumn and ORs 4 into `defaults`, probably marking that third parameter as defaulted so the usual modifier is used. showMascot passes null the same way into drawStatusIcon without touching a mask, and I should check that drawStatusIcon copes with that. Argument orders must be kept exactly: drawQuizOption receives option, position, total, correctCount, answer, seconds, the adapted callback and onUnsure in that order.

A Robolectric test in the style of HomeScreenTest should host ExamQuizPage and step through it. It should check that the mascot panel appears only on steps 1, 2, 4 and 6, that titles, option lists and the question card render, and that tapping an option reaches the callback.